The app usage detail screen's list code does not line up with the multi-item list adapter library. The adapter and its host activity are typed against `BaseItemModel`, while the row models implement an interface with an unclear name. The list also refreshes through an adapter method whose name is unclear. I want the rows, the adapter and the activity all built on the library's own multi-item entity type, so the detail list compiles and binds cleanly.

Today `AppUsageDetailActivityAdapter` extends `BaseMultiItemQuickAdapter<BaseItemModel, BaseViewHolder>`. Its constructor takes a `List<BaseItemModel>` and registers layouts for item types 0, 1 and others up to 10011. `convert` switches on `item.getItemType()`, and type 10010 has no case, so it is shown unbound. The activity builds an `ArrayList<BaseItemModel>` in `buildItems` and holds `LoadTask<ArrayList<BaseItemModel>>`. The row classes, such as `AppUsageDetailTopModel`, `AppUsageTimeLineModel` and `NoDataModel`, implement a differently named interface. Nothing ties these types together. The fix is to use `MultiItemEntity`, the entity interface the adapter library itself defines, everywhere. I could keep `BaseItemModel` and make every model conform to it, but that is a separate type sitting beside the library, and the adapter's generic bound is what really matters.

The activity changes along with the adapter: `dataTask`, `buildItems` and its local list, plus `onDataLoaded`, which should call `setNewInstance` to replace the data. The models change their `implements` clause. The per-case casts in `convert` probably still hold, but I need to check them. A test should build the item list and confirm that each type maps to its registered layout and the no-data row appears when there are no items. It should also confirm that a reload replaces the rows rather than appending to them.